The fragments still cast every `findViewById` result to its concrete view type, for example `(SlidingTabLayout)` and `(ViewPager)` in PromotionHistory. That is noise now that the lookup returns the type it is assigned to. I want these redundant casts gone across the fragment code, with behaviour left exactly as it is.

In `onViewCreated`, PromotionHistory assigns `tabLayout` and `viewPager` by casting the result of `view.findViewById`. The same pattern appears throughout the other fragments: PhoneBill*, PaymentConfirm/Notice, TopupCard, the history lists and the wallet screens. With a generic `findViewById` the target type comes from the field, so the casts are redundant. They also hide real mismatches behind lint warnings. I probably need to confirm that the compile SDK in use has the generic signature before relying on it.

The fix is just to drop the casts. I won't reorder anything. GamePaymentHistoryFragment and MyCoinHistoryFragment still inflate the footer with `listView` before assigning it, and that stays as it is. In WalletConvertIntoGameFragment the explicit `(MMTextView) contentView` cast is a downcast from the field's `TextView` type, not a `findViewById` result, so it must stay. Where a call result is passed on directly, as with `setTextIfValid(view.findViewById(...))`, there is nothing to change. There is no behavioural test to add. A successful build, plus each screen still opening, pins it down.